The shared remote-config and messaging callback class doesn't fit the public Google Play Services Tasks API or the AndroidX Activity Result API. It implements interfaces with unclear short names and calls helpers such as `o7.l_2.g` and `o7.l_2.e`. As a result it can't be handed directly to a real `Task` as a success listener, failure listener or success continuation, or used as an activity-result callback. It should plug into those standard APIs under their documented method names and types, with exactly the same runtime behaviour. That keeps it consistent with the neighbouring callback classes being moved to the same APIs.

`RemoteTaskHandler` packs several single-method callbacks into one object. The `variant` field picks a branch in its continuation method, and `target` is cast to whatever type each method expects. Today it implements `o7.f_2`, `o7.e_2`, `o7.h_2` and `androidx.activity.result.b_2`, and its overrides are named `b`, `c`, `g` and `i`.

The continuation returns `o7.i_2` values. For variant 4 it fetches both config containers via `adLoader.c.b()` and `adLoader.d.b()`. It joins them with `o7.l_2.g(first, second)` and chains `g5.b_2` with `.h(adLoader.b, ...)`, so the chained work runs on `adLoader.b` only once both tasks are done. The default branch ignores its argument and returns `o7.l_2.e(listener)`, a task that is already complete. Because none of these names are the real library types, other code can't pass this object to real `Task` methods.

The cause is only naming and typing, so I'm not touching the logic. The class will implement `OnSuccessListener`, `OnFailureListener`, `SuccessContinuation` and `ActivityResultCallback`. The methods become `then`, `onSuccess`, `onFailure` and `onActivityResult`, matching what each interface requires.

In the body I'm switching the helpers to their public equivalents:
- `Tasks.whenAllComplete(first, second).continueWithTask(adLoader.b, ...)` for the variant 4 join.
- `Tasks.forResult(listener)` for the default branch.

I'm choosing `whenAllComplete` over `whenAll` on purpose. The comment says the continuation runs once both tasks have completed, which implies it should run even if one of them failed. `whenAll` would fail if either task failed, so the continuation would get a failed task. I'm keeping the raw `Task` return type rather than adding generics, because the class is deliberately multi-typed and `target` is cast inside each method.

I need to take care with other code. `CallbackAdapter` and `TaskResultHandler` are moving to the same APIs, so they should stay consistent. Any call sites that reach these methods by their old names (`b`, `c`, `g`, `i`) need a look, as do any places that rely on the old `o7` types to register the handler. `g5.b_2` now receives a `Task` from `whenAllComplete` and has to accept that type; I still need to check it. The `pa.a_2.a_3` interface stays as it is.

The mismatched-`target` hazard is unchanged: passing the wrong object still throws `ClassCastException`, as the class comment warns. A test should check the following:
- Variant 4 returns a task that completes only after both container tasks finish, and the chained work runs on `adLoader.b` even if one container fails.
- Any other variant returns an already-successful task holding the listener.
- `onFailure` still forwards the exception to `RemoteConfigManager.b`.
- The object can be registered with `addOnSuccessListener`, `addOnFailureListener` and `onSuccessTask`, and this compiles.